The "my goods" search screen always shows the hint "搜索商品" in its search box, so callers cannot show a hint that suits where the user came from. It should show a placeholder text passed in by the launching screen and fall back to "搜索商品" when none is given. Its keyword search also requests page index 0 from "shop/agent/getmyitems", but the first page is page 1. As a result the first page of matches is probably never shown.

The search screen sets a fixed hint on mEtInput and builds the "shop/agent/getmyitems" request with PageIndex "0", PageSize "100". Elsewhere in the project, AllItemActivity already puts "EXTRA_FROM_CLASS" and "PlaceholderText" extras when starting a search screen. SearchAllItemsActivity now gets public constants with those same key strings. I will give MyGoodSearchActivity matching constants so callers can use names instead of bare literals. The hint will read from the intent only when the extra is present. Otherwise it keeps "搜索商品", so existing launchers that pass nothing behave as before. SearchAllItemsActivity simply calls setHint with whatever getStringExtra returns, which gives a null hint when the extra is absent. I prefer the hasExtra check here. Callers of this activity should still be checked to see whether any should pass a placeholder.

The page index fix is a one-character change to "1". It assumes the server counts pages from 1, which matches ShopItemsActivity starting at mPage + 1. The existing comment still holds: only the first page, up to 100 items, is fetched, and anything beyond that is not shown. I am not adding paging here. A test should check that the request carries PageIndex "1". It should also check the hint with the extra present, with it absent, and with an explicitly empty string, which should show empty rather than the default.